The partner addresses adapter's click callback parameter is misspelled `onCLick`. Callers must match the typo when they pass it by name, and it stands out against `onLongClick`. Rename it to `onClick` so the API reads consistently. Click behaviour must not change.

The adapter takes two constructor lambdas, `onCLick` and `onLongClick`. The item click listener invokes `onCLick` with `getItem(holder.layoutPosition)`, but only when `layoutPosition` is zero or more. That guard skips NO_POSITION taps, such as during removal. The typo is only cosmetic. But Kotlin named arguments carry the parameter name into every caller, so the misspelling has spread. `PartnerAddressesFragment` and `PartnerAddressesBottomSheetFragment` both pass `onCLick =` by name.

I'm renaming the parameter itself rather than switching the callers to positional arguments. Positional arguments would hide the typo but would make the two same-typed lambdas easy to swap by mistake. Inside the adapter, the property and the one invoke site both change. The layoutPosition guard stays exactly as it is. In both fragments the named argument becomes `onClick`. The compiler catches any caller I miss, so no behavioural test is needed. A quick check that a tap still opens the right sheet is enough.